The add-product screen's binding class names its views with generic labels: titleText, icon, recyclerView and searchView. These do not say what each view does, so code that uses the binding is hard to read and easy to wire to the wrong view. It also does not match the naming used by the other screen bindings, which are getting role-specific names. The cancel button, the history-delete button, the product result list and the search view should be named for their roles on this screen. Code that holds the binding also needs a way to read back the view model that was set.

Right now AddProductFragmentBinding exposes four view fields with generic names. titleText is a TextView, icon is an ImageView, recyclerView is a RecyclerView and searchView is an IosLikeSearchView. The constructor takes these, along with midDivider and bottomDivider, which are not stored, and assigns each field from the parameter of the same name. There is a public mViewModel field and an abstract setViewModel, but no getter, so callers can only reach the model through the raw field.

The names say nothing about what the views are for. I am giving the four fields names that state their role on this screen: dealerInquiryAddCancelBtn for the text view, dealerInquiryAddHistoryDeleteBtn for the image, dealerInquiryAddProductResultRlv for the result list, and dealerInquiryAddSearchView for the search view. This matches the prefix-plus-role style going into the related bindings, such as DeviceSecondaryClassificationBinding and SalesmanCheckReplyFragmentBinding. searchItemView, toolbarLayout, contentContainer, refreshLayout and scrollView already read clearly, so they stay as they are. I could have left the fields alone and added aliases, but two names for one view would only spread the confusion. So I rename both the fields and the constructor parameters.

The constructor comment says parameter order matters to subclasses. I keep every parameter in the same position and change only names, so positional calls from subclasses still compile. Field assignments stay paired by name. For the view model, I add getViewModel returning mViewModel beside the abstract setter, as the other bindings are doing. mViewModel is nullable, so the getter can return null before the model is set or after it is cleared.

Everything that reads the old field names has to move over. That probably includes the fragment that inflates this binding and the concrete subclass that sets up adapters, listeners and the search view. I still need to check for leftover references to titleText, icon, recyclerView and searchView on this binding. A test should inflate the binding and check that each renamed field is the expected view type and is non-null. It should also check that getViewModel returns whatever was last passed to setViewModel, including null.